The refund-form opener only works with the feedback module's own listener type, so it cannot be handed to message rows or the refund progress view. Those each expect differently named methods for the same "go ahead" signal. One shared callback shape is wanted so a single opener works everywhere.

Right now OpenRefundFormAction implements FeedbackAction.FeedbackActionListener. Its onOpenRefund builds an Intent for RefundFormActivity and starts it from the held FeedbackActivity. Other callers ask for a FeedbackActionListener imported from app.feedback.message. MessageTextHolder calls onRefund, and RefundProgressView calls onRefundAgain. Each of these is the same no-argument signal under a different name. I could add every method name to one listener, but that keeps the split. I'd rather move everything onto the single-method ActionCallback in app.talk.callback and call its onComplete. The body that launches the form stays as it is.

The callers have to move with it. RefundProgressView.bindProgress takes an ActionCallback, and MessageTextHolder's refundCb and setRefundCb do too. Their null checks stay, and so does the text holder's VERSION_CN check at click time. QuestionResultCallback gets the same treatment, moving to ReplyLoadCallback.onResult. Any other implementers of the old listeners still need a look before FeedbackAction can go. A test should pin that onComplete starts RefundFormActivity. It should also check that a text row with no callback set does nothing on click.